The PIN entry routine in PinpadService uses misleading local names. The card number is held in a variable called s_pin, although it is the PAN and not a PIN. The amount is in tmp and its display text is in strtmp. The pinpad's return code is called isOk, even though it is a signed code that can be negative, zero or positive. The track-data encryption stub's parameter is named paramArray. Anyone reading the PIN flow can misread what goes to the pinpad. Readable names are wanted, with no change in behaviour.

Today the PIN entry method reads the card number from app.session.getCardNumber() into s_pin. It replaces that value with sixteen '0' characters when it is empty or when the entry mode's low byte is 0x96. Then it passes it to PinPadInterface.inputPIN as the account data. Calling this value s_pin is the main hazard, because the next thing the method does is collect a PIN, and a reader could easily think the PIN itself is passed in. I will rename it to pan. The amount in tmp becomes amount. Its display string strtmp becomes amountText, and the byte array aStrtmp becomes amountBytes.

isOk holds an int that the method branches on three ways. A negative value maps to -65792, -65646 or -1, zero clears the PIN block and gives -3, and a positive value stores the block. A boolean-sounding name hides that, so ret is a more honest name for the raw return code. The unused parameter of the static encryptTrackData stub becomes trackData. The stub still returns null and I am not touching that.

I am keeping this to renames only. The string concatenation onto an empty amountText is odd but harmless, so I leave it rather than fold it into a direct assignment. That keeps the change obviously behaviour-neutral. The mapping that sends both -65646 and -65538 to -65646, the 60000 timeout and the key setup all stay as they are. Every use of each renamed local sits inside this method, so nothing else in the class should need editing. Although encryptTrackData is public static, renaming its parameter does not affect callers in Java. It is still worth a quick search in case anything refers to the old parameter name, for example in documentation comments.

Existing tests, if any cover this service, should pass unchanged. The things worth pinning down are the PAN fallback for an empty number and for the 0x96 entry mode, the three-way result mapping, and that the amount text is only sent when the amount is positive.